UnitSuspendLambda is still built on the Kotlin standard library's coroutine classes. The neighbouring suspend lambdas use the project's own coroutine runtime types, so this class no longer fits where those lambdas are used. It should use the same runtime types as the rest of the project. Its behaviour must not change: it finishes at once with the unit value, and a failed resume value is still rethrown.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. invoke casts the first argument to HttpClientContext and builds a fresh instance through create with a kotlin.coroutines.Continuation. It then calls invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure on the resume value and returns Unit.INSTANCE, never COROUTINE_SUSPENDED. Sibling lambdas such as StoreValueCoroutine and ClearStateLambda are moving off the kotlin.coroutines base classes onto the project's own base and continuation types. Left as it is, this class's Continuation parameters and base class would not line up with what callers now pass or expect.

I could put an adapter between the two continuation types, but that adds a layer for no gain. The constructor only forwards arity and completion to super, so pointing the imports at app.coroutines.Continuation, app.coroutines.impl.SuspendLambda, app.coroutines.internal.CoroutineSingletons and app.result.ResultKt is the direct fix. Function2 can be implemented raw, since the type arguments are all Object anyway. The unit value becomes Unit.a and the failure rethrow becomes ResultKt.b. Those member names are unclear, so I still need to confirm that they really are the unit singleton and the rethrow-on-failure helper. I also need to check that create and the constructor's callers now pass the new Continuation type.

A test should pin down four things. invokeSuspend with an ordinary value returns the unit singleton and never the suspended marker. A failure resume value throws. A first argument that is not an HttpClientContext fails the cast in invoke. Two invocations produce separate instances.